Generating Form 107 certificates (the employee withholding PDF) can fail silently. When report filling or the parameter map breaks, the service logs the error and carries on. Callers think the PDF was produced, the user sees nothing, and a broken or truncated PDF can be left on disk if the export fails partway. We want these failures to reach the caller so the UI can report them. We also want no partial PDF left behind when the export fails, so users are not handed corrupt certificates.

The two public generation methods in this service wrap their work in catch(Exception) blocks. Each block prints the stack trace, calls PluginLogger.logError with "Error al crear el formulario 107 en disco", and returns normally. The two parameter-map builders do the same: they log "Error al formar mapa de parametros" and return the params map even when it is only partly filled. The PDF writer opens a FileOutputStream on the file named from the RUC, the id type and the id, then exports. If JasperExportManager throws, the stream never closes and a half-written .pdf stays in the folder.

I'll keep the logging and rethrow after it. The generation methods rethrow as JRException wrapping the cause, which probably fits what their signatures already declare. That needs checking against the interface. The map builders rethrow as IllegalArgumentException with the same message, so their signatures stay the same. Returning null or a status flag would only push the silent-failure problem onto the caller. For the file, I'll track whether the export and flush finished, always close the stream in finally, and delete the file if the export did not finish. The stream has to be closed before the file can be deleted, so the delete has to come after close inside the finally.

Callers now see exceptions where they used to get a normal return. The batch generation loop in the form service and the viewer pages need to catch these and report them, and I'll look at those alongside this. Tests should check that an export failure leaves no file and that the stream is closed. They should also check that a bad formulario107, for example one with null employee data, makes the map builders throw instead of returning a partial map.